Image and video addresses across the app are hard-coded full URLs pointing at fixed hosts. In this adapter, the contribution thumbnail and its one-time retry after a failure both load from a literal address. We need every such request to respect the app's central server configuration, so the backend can be switched or rewritten in one place without editing each screen.

ContributeAdapter builds the contribution picture address by concatenating a fixed host and path with App.userId, App.token and the item's number. It passes the result to Glide with a 3000 ms timeout, and the failure listener posts a second load of the same literal string on the handler. Neither load goes through any configuration, so a change of server means editing strings in many classes. ServerConfig already exists and other code probably reads its host field. The least disruptive fix is a single helper, ServerConfig.url, that takes the existing full address and returns the one to actually use. I'll wrap each literal in it. I am not rebuilding the string from ServerConfig.host, because the hosts differ between call sites, and keeping the original path and query intact keeps each change mechanical and easy to review.

Both the first load and the retry must be wrapped. Otherwise the retry would still hit the old host. The query values, including the token, have to pass through the helper unchanged. The same wrapping has to go into every other adapter, popup, activity and bean that holds a literal image or video URL, and each needs the import unless it already uses ServerConfig. A test should pin down that ServerConfig.url keeps the path and query string exactly. It should also check how the helper maps each host in use, including both the cdn and www addresses used by the sketch loader.